The public view fields on the binding for the user row, LolUserItemBinding, carry generic names like profileImage, userRankView and dateView. These names don't match the view IDs the row uses, and some are misleading. For example, dateView actually holds the rank, and userRankView holds the points suffix. Callers should be able to reach each view by a name that matches its ID, so that code reads correctly.

LolUserItemBinding has seven public final view fields: profileImage, rootLayout, userRankView, userPointsView, infoLayout, userNameView and dateView. The constructor assigns each one from a parameter of the same name. The field names describe roles that don't line up with how the row uses the views, and the sibling bindings (LeaderBoardItemBinding3, LeagueBreakdownBinding, RecordUserItemBinding) are getting the same treatment. I'm renaming the fields to ID-style names: ivProfilePicture, clRoot, tvPointsSuffix, tvTotalPoints, llUserRow, tvWholeName and tvRank. The mapping matters. userRankView becomes tvPointsSuffix, and dateView becomes tvRank, so this isn't a simple one-to-one renaming of meaning.

I'm leaving the constructor parameter names alone and changing only the fields and their assignments. That keeps the constructor signature stable for whatever subclass or Impl calls it. Its argument order and types must still match, but it probably needs a look for field references. Every caller that reads these fields, such as adapters, view holders or the Impl's executeBindings, must be updated to the new names or it won't compile. The mClickListener variable stays as it is. A check should confirm each new field holds the view from the matching constructor argument, particularly tvRank and tvPointsSuffix.